In the MP3 decoder, the MP3 MIME type is written out as the raw string "audio/mpeg" in two places: the format check and the decoder creation. A typo in either copy would silently break decoding. Both places should use the platform's defined MIME type so they stay consistent and readable.

Right now Mp3Decoder compares the track's mime against the literal "audio/mpeg" and returns early if it does not match. It then calls MediaCodec.createDecoderByType with that same literal, inside a try block that catches configuration failures. The two copies are independent strings. Nothing enforces that they agree, and a misspelling would not fail to compile. It would only make the check reject everything or make codec creation throw. MediaFormat already exposes MIMETYPE_AUDIO_MPEG with this value. Using it in both places removes the duplication, gives compile-time checking, and needs no private constant of my own.

Behaviour should not change, because the constant's value is the same string. The early return for non-MPEG input and the exception handling around configure stay as they are. Whether other files also hardcode MIME strings still needs a look, but only this file is in scope here. A test, if any, would feed an audio/mpeg format and a non-MPEG one and confirm the accept/reject split is unchanged.